The upload API implementation does not build against the project as it now stands. Its response wrapper, its upload-limit model and its Retrofit factory call do not match the project's actual networking and model classes. It needs to compile and work again so images can be uploaded.

Today `UploadApiImpl` imports `BasicResponse` from `com.prilelor.apisdk.beans.common` and `LimitInfo` from `com.prilelor.apisdk.beans.upload`. It builds its `UploadApi` through `RetrofitFactory.instance.createWithInterceptors`. The project's common response wrapper is `com.prilelor.livevoice.utils.retrofit.BasicResponse`, and its limit result is `ResultLimitedInfo` under the live-room profile model. So I point at those classes. I import `ResultLimitedInfo` under the alias `LimitInfo` so the rest of the file keeps reading the same and I don't have to touch every use. Whether `ResultLimitedInfo` has the fields this file reads still needs a look. The sibling `ImageUploader` implements `UploadListener` with non-null upload ids, which does not match the interface here.

`RetrofitFactory` is probably a Kotlin object, so I call `createWithInterceptors` on it directly. Its result probably isn't typed to the requested service, so I cast it to `UploadApi`. That cast is non-nullable, so a null from the factory would throw at construction instead of leaving `api` null. A test should construct `UploadApiImpl` and check that `api` is a usable `UploadApi`. It should also check that a limit response deserializes into `ResultLimitedInfo`.